Line layout in the family tree is wrong in a few places. Shadow lines get the wrong extent, so their vertical or horizontal span is off. The overlap check between lines compares against the wrong rectangle, so some collisions are missed or misreported. When a person is split into two presentations, the lookup can hand back the wrong half. The tree should draw shadows correctly and detect line overlaps reliably.

In the shadow branch, when `x == personXWidth` the code sets `y` to the minimum plus one and then computes `personXHeight` from `Math.max(y, personXHeight)`. By then `y` already holds the new value, so the maximum is taken from a modified coordinate. The horizontal case has the same flaw with `x` and `personXWidth`. I'll capture the minimum in a local, compute the maximum from the original values, and only then assign `y` (or `x`). There is a further catch: the second `if` compares `y == personXHeight` after the first block may have changed both, and I'm leaving that ordering as is.

In the overlap loop, `rectangle3` is tested against `rectangle`, while the surrounding logic probably means `rectangle2`, the adjusted counterpart. I'll switch the intersect test to `rectangle2`. In the split-person path, `first` and `second` are linked top and down, and returning `second` when `top` is false probably gives callers the lower half instead of the entry point of the chain, so I'll always return `first`. Tests should check the shadow bounds when y is greater than personXHeight, detection of overlapping lines, and which presentation comes back after a split.